The stale-file sweep in RemoteImageCleaner spells its 24-hour cutoff as a raw product of millisecond factors. Elsewhere in the collector, time spans are being switched to the platform's named duration constants. This one should match, so readers see "one day" at a glance and the threshold stays consistent with the rest of the code.

Right now RemoteImageCleaner walks the files and deletes any whose age, System.currentTimeMillis() minus lastModified(), exceeds 1000 * 60 * 60 * 24. The comment says files older than 24 hours. The arithmetic is correct, but the reader has to multiply it out. It is also int arithmetic that only happens to fit. The same kind of cleanup is going into LocationRequester and TagServerClient, which get the framework's minute constant in place of 60000. So I'm using android.text.format.DateUtils.DAY_IN_MILLIS here and adding its import. I'm not adding a local constant, because that would just be another hand-written number.

The behaviour should not change. The comparison stays strictly greater-than, and the value is the same 86,400,000 ms, now typed as a long. A file exactly one day old is still kept. The per-file try around delete() stays as it is. A test should pin down that a file with lastModified 25 hours ago is deleted and one from 23 hours ago is kept.